On the home screen, the ring on each day's page does not look right. Its thickness is supposed to match the gap between the ring's outer edge and the inner circle. When a page is freshly created, though, nothing has been measured yet, so the ring is drawn with the wrong width. A related problem: a user with no sport records should just see the fixed header. Instead, the page set-up and page swipes try to look up a day that does not exist. Both cases should behave sensibly.

When the pager builds a page, the adapter sets the ring's round width to rpg.getWidth() minus rl_firstpager_limian_circle.getWidth(). That runs right after inflation, before any layout pass, so both widths are still zero and the ring gets a width of zero. I considered measuring manually or adding a global layout listener. Posting a Runnable on the ring is simpler: it runs after the page has been laid out, and then both sizes are real. The anonymous Runnable needs the locals captured as final, so I copy rpg and the circle into final variables first. The progress max and value can still be set right away, since they don't depend on size.

The header and session list are filled only for the current page, using dao.getsport_date().get(position). onPageSelected does the same lookup. With no sport records that date list is empty, so the lookup probably fails. I will guard both places on sportDatelist.size() > 0 and return early from onPageSelected in that case, which leaves the fixed header in place. A test should draw the shown page's ring onto a canvas and check that the stroke radius equals half the ring width minus half the gap, and that the gap is positive. It should do this both for the first page and after a swipe.